The central service factory knows about specific UI screens: it casts its context to the resource picker, one-time-date and records fragments to build their decoration, parent store owner and records params. That ties a shared factory to feature screens. Those three types should be handled outside this file, and behaviour for every other type must stay the same.

Right now the `when` in `ServiceFactory` has branches for `TYPE_PICKER_FILTER_DECORATION`, `TYPE_HABIT_ONE_TIME_DATE_PARENT_STORE_OWNER` and `TYPE_RECORDS_PARAMS`. Each one casts `context` to a fragment and calls a factory method on it. Because of this, the file imports `ResourcePickerFragment`, `HabitOneTimeDateFragment` and `RecordsFragment` next to the privacy-settings code, so the generic factory depends on the habit and today screens. I am moving those three cases out and leaving a comment that points to where types 2 to 4 now live. That drops the three imports. The privacy-settings branch and the `Application` fallback in `else` stay as they are.

The main risk is ordering. Once the branches are gone, a request for one of these types would fall into `else` and hit `context as Application`, which throws for a fragment. So whatever handles these types elsewhere has to catch them before this `when` runs, and I still need to check that dispatch. A test should build each of the three types from its fragment and get the same object as before. It should also confirm the privacy settings view model and the `else` path behave as they do today.